Game model code still carries Java-style accessors. GameModel has a getQuestion() wrapper next to a @JvmField question, and Questions has a setAnswers() next to a @JvmField answers list. So the games reach the same state in mixed ways: ExpertGame calls GameModel.getQuestion() while RobotGame uses GameModel.question. Every game should use plain Kotlin property access so there is one consistent way to read and reset the current question's answers.

Right now GameModel exposes question twice, as a @JvmField var and through a getQuestion() function that returns it. Questions does the same with answers: a @JvmField MutableList and a setAnswers(ArrayList) that just assigns it. ExpertGame goes through getQuestion() in onPause, when it starts a question with start(), when it scores with endQuestion(), and in the close dialog. RobotGame and InfruitionGame read GameModel.question directly but still clear answers with setAnswers(). Both accessors are pure pass-throughs, so the duplication only adds noise.

I'll make question and answers ordinary Kotlin vars and drop both wrappers and the @JvmField annotations. Callers then use property syntax, such as GameModel.question.answers = ArrayList(). Removing the annotations changes what Java sees, and removing the wrappers breaks any caller that still uses them, so other callers, including any Java code, still need a look. Behaviour should stay the same, since each call site assigns the same fresh empty list to the same object. A test should confirm that leaving a game mid-round still leaves GameModel.question.answers empty.